Every call site that builds a Retrofit-style API service goes through `g_2.c(...)`. That name says nothing about what it does. Some callers also add redundant casts like `(WalletApi)` or spell out the full `androidx.appcompat.widget.g_2` path. Callers should read as plainly creating an API service of the requested type, so the wallet, user and group code is easier to follow.

In the withdrawal view model, the config fetch and the balance-then-withdraw flow both get their `WalletApi` from `g_2.c(WalletApi.class)` and wrap it in an explicit cast. Other callers, such as `WalletRequests.api()` and `UserRedPackViewModel`, assign the result with no cast. That probably means `c` is already generic over the class passed in, and the casts are noise. The real problem is the cryptic name: nobody reading `g_2.c` can tell it is the service factory.

I am giving the helper a descriptive name in the same package and changing every caller to `create(Xxx.class)`, dropping the casts and the fully qualified reference in `BlankUserViewModel`. The other option is a local wrapper per module. That would leave the old name alive and scatter duplicates, so renaming at the source is cleaner. It is a pure rename, so the subscribe, compose and flatMap chains stay the same. I still need to check that nothing else refers to the old name, including callers beyond the files I know about, and that the factory really is generic so removing the casts still compiles. No behavioural test is needed. A successful build across all modules pins this down.